The Wi‑Fi and Bluetooth Doudizhu network services are full of explicit casts on values read from collections. Examples are casting each element of `players` to `Player`, each element of `msg.packets` to `DoudizhuMessage.DoudizhuPacket`, entries of `bmUserHuman` to `Bitmap`, and `foundDevices` entries to `BluetoothDevice`. These casts repeat types the collections already carry, which makes the send and parse loops noisy and hard to read. There is also an import that only exists to support a cast. I want both services cleaned up so they read naturally, with no change in behaviour.

Today the Wi‑Fi service handles the pause logic by looping over `gameService.players` and casting each element to `Player` before checking `servertype == 2`. Every place that sends a message does the same kind of thing. These are the new-message paths, the type 25/26 path, and `sendLastMessage` in both the server-side and client-side thread classes. Each one loops over `packets` and casts each element to `DoudizhuMessage.DoudizhuPacket` before writing `.data`. The two JSON parsing branches that build a `DoudizhuServerInfo` cast `bmUserHuman.get(info.gender)` to `Bitmap`. That cast is the only reason `android.graphics.Bitmap` is imported.

These casts look like leftovers from a time when the collections were raw types. The call sites now probably index typed lists and a typed map, so the casts only restate what the compiler already knows. I'll confirm the declarations before relying on that. `players` needs to be a list of `Player`, `packets` a list of `DoudizhuPacket`, `bmUserHuman` something whose `get` returns a `Bitmap`, and `foundDevices` a list of `BluetoothDevice`. If any of them is still raw or declared with a wider element type, removing the cast will fail to compile. It won't silently change behaviour, so the compiler is the check here.

One alternative is to leave the casts alone and only suppress the IDE warnings. That keeps the clutter and gains nothing. Another is to rewrite the loops as enhanced for-loops. That is a larger change, and I'd rather keep the index-based shape so the diff stays mechanical and easy to review. So I'm only dropping the redundant casts and the import that becomes unused. I leave the `DoudizhuPacket` import alone.

The Bluetooth service has the same pattern and should change at the same time so the two stay parallel. It needs the same `Player` and packet cleanup, the `Bitmap` cast and import removed, and the `(BluetoothDevice)` casts on `foundDevices` dropped in device lookup, `getNextClientThread`, and the existence check. I'll deliberately leave the `(UUID)uuids.get(...)` cast and the cast on `connectedServerThreads` elements for now. I haven't checked how those collections are declared, and this cleanup shouldn't grow beyond the collections I've confirmed are typed.

On edge cases: a cast of a correctly typed element is a no-op at runtime. An element being null behaves the same with or without the cast, since `(Bitmap) null` is just null. So `info.bitmap` still ends up null if `bmUserHuman` has no entry for that gender. The `servertype == 2` counting, the `pauseCount` reset, checksumming via `makeCheckSum`, and assigning `message` before the write loop all stay exactly as they are.

No new test is strictly needed, because the behaviour is meant to be identical. If anything is worth pinning down, it is the observable outputs. Sending a multi-packet message should still write every packet's `data` in order. `sendLastMessage` should still replay them, and still do nothing when `message` is null. Parsing a server-info JSON object should still pick the avatar bitmap by gender. A successful build is the main check that the collection types really are what I'm assuming.